NoticeHandler casts `this.owner.context` to `Context` each time it calls `DialogUtil.playSound`. The casts are redundant clutter, and the `Context` import exists only to support them. Tidy these call sites so they read cleanly, without changing when toasts or sounds fire.

In `handleMessage`, NoticeHandler plays a sound through `DialogUtil.playSound` in two places: in the per-notice branch when `isSoundEnabled()` is true, and unconditionally after the "new notice" toast. Both calls wrap `this.owner.context` in a `(Context)` cast. The same field is already passed straight to `Toast.makeText`, so it probably is declared as a `Context` type or subtype, which would make the cast a no-op. I still need to check its declaration and the `playSound` signature to be sure. The only use of the `android.content.Context` import is these casts, so it can go with them.

I am deliberately leaving the behaviour alone. That covers the sound-enabled check, the unconditional sound after the toast, the toast duration and text, and the `noticeIndex`/`pollTimer` logic. If the project compiles without warnings and notices still toast and sound as before, that is enough. No new test is needed beyond confirming that behaviour.